The card detail fragment no longer fits the shared fragment base class, the navigation item model and its generated binding, which now expose a layout-id getter, a screen-name field and explicit setters. It needs to build again and behave as before. Its binding should also follow the view's lifecycle rather than the fragment's, so the progress view and tab pager stop updating once the view is destroyed.

Today CardDetailFragment overrides a `layoutId` property. It builds its NavigationItem with a `creation` argument, finds the section title through `findViewById`, and calls a free `requestAccessibilityFocus(view, scope)`. In `bindViewModels` it assigns `lifecycle` and `fragmentManager` as properties, and the lifecycle it hands over is the fragment's own. The base class and the neighbouring VirtualisFragment now use `getLayoutId()`, a `navigationItem` property and `screenName`. The CardDetailBinding class declares typed `setLifecycle(LifecycleOwner)` and `setFragmentManager(FragmentManager)`. So I update this fragment to the same shape. I keep `creationText` as the value, now passed as `screenName`, and keep `title` and `hasBack` as they are.

In `bindViewModels` I call the setters directly and pass `viewLifecycleOwner`. The binding's comment says this value goes to the progress view and the tab pager, so tying it to the view lifecycle matches how VirtualisFragment observes its list. The focus call becomes the receiver form on the header view. Switching to `requireViewById` means a missing `R.id.title` throws instead of quietly skipping the focus request, and I still need to check that the call is available at the project's minimum SDK. The behaviour where no ID argument means `load` is never called and `isLoading` stays true stays as it is. A test should pin down the navigation item's title and screen name, that the binding receives the view lifecycle owner and child fragment manager, and that `load` runs only when an ID is present.